The lazy fields in the search settings screen, searchEnginesLazy and faviconRepositoryLazy, are typed with unclear names (f3.c, with f3.d.SYNCHRONIZED as the mode). Readers cannot tell what they hold. They should use Kotlin's standard lazy and thread-safety-mode types, matching the other lazy holders across the app.

Right now SearchSettingsFragment declares searchEnginesLazy and faviconRepositoryLazy as f3.c. Both are built by c3.c.a.b.b.l.a.h1 with f3.d.SYNCHRONIZED and a lambda: LazyValueLambda for the engines and InitializerLambda for the favicon repository. The names say nothing about what the fields are. The same pattern is being moved to kotlin.Lazy and kotlin.LazyThreadSafetyMode in KoinHolder, DownloadManagerHolder, HistoryDatabaseHolder and UserScriptManager, and the prefs classes are being moved to kotlin.Lazy. I want this fragment to match, so it reads as the standard Kotlin lazy API.

I only swap the field type and the mode constant. The builder call and the lambdas stay as they are, and the fragment needs imports for Lazy and LazyThreadSafetyMode. Before relying on this, I need to confirm that h1 takes a LazyThreadSafetyMode and returns a Lazy. Any code that casts these fields to f3.i to read getValue() also needs a look; it can probably call getValue() on Lazy directly, as GeneralPrefs now does. A test should check that opening the settings still loads the engines and favicons, and that each field is built only once.